The engine test for the VPN service checks almost nothing. It starts the engine on a personal profile and only prints the tunnel's addresses, routes, DNS servers and bypassing apps. It also leaves a debug log stream switched on. Nothing covers a guest session running out with its profile window, or a failed control probe moving the session to the naive fallback. I want real assertions on the tunnel the builder receives, and coverage for both of those paths, so that regressions in address families, bypass apps, expiry and fallback leases get caught.

Right now EngineTest has a single test. It installs ProfileParserShadow so the parser hands back a built personal profile, calls engine.start on a stored ProfileInput, checks only that the result is a DecisionAccepted and that the session name matches, and then prints the rest of the VpnConfig to stdout. It also sets ShadowLog.stream to System.out. The stored profile is hard-wired to FULL_ACCESS with a two-hour window, and the personal profile has no naive endpoint. Because of that, the tests cannot express a guest scope, a short expiry, or a fallback.

Printing has to become asserting. For the full-access profile I expect both address families (10.203.0.2/30 and the fd42 /126), two routes, the network's own DNS server 10.0.2.3, and the disallowed apps com.vk.im and org.example.bank. Getting those apps means installing both packages in the shadow package manager first. The builder shadow is going to check each package against the app's package manager the way the system would, so an uninstalled package would probably throw instead of being listed silently. I also want to call the start the way VpnTask does: checkStartAllowed under engine.lock, expecting SuccessOutcome.INSTANCE, and then start. A small startEngine helper avoids repeating that. The alternative of calling start directly skips the very check that gates real starts.

For the guest path I don't want to poke the engine directly. I want to drive it the way a user does: dispatch AccessChangedEvent, ConnectRequestEvent and StartRequest to the coordinator, call VpnControlHelpers.startVpnConnection, take the started intent, and build the service from it. I'm reusing app() and coordinator() from VpnControlReceiverTest, which probably already expose them. VpnTask then reads the stored profile from ProfileStore. In this environment the store never holds a signed profile, so EngineTest needs a ProfileStoreShadow whose readProtectedProfile returns the test's ProfileInput only when its scope matches the store's scope. That scope check matters, because otherwise a TELEGRAM_ONLY profile could leak into a full-access store. Writes stay untouched. The guest window ends four seconds after now. I poll for activeSession to appear, capture the config (IPv4 only for Telegram-only access), then keep idling the main looper until the session clears. After that I assert it is null and that the clock has actually passed expiresAt.

The fallback test needs personal() to take a naive end time and build the four-argument ValidatedTunnelProfile with a NaiveEndpoint whose window runs from an hour ago to naiveEnd, or with no naive endpoint when naiveEnd is 0. A REALITY session should have no lease, so currentLease() is null first. Then, with service.active set, attemptRecovery(CONTROL_PROBE_REJECTED, FULL_ACCESS) should return true, publish a ConnectionError with rotated set, and leave transport at NAIVE_HTTPS. After the old session winds down, a restart should carry a SessionLease spanning exactly the naive endpoint's validFrom and validUntil. I clear active again before waiting, so the recovery doesn't keep the service alive past the test.

Shared state needs cleanup. The @After has to reset the new shadow's supplier and set ConnectionErrors' errorFlow back to null, because a leftover status would leak into later tests. I'm moving ShadowVpnService.setPrepareResult(null) into network() so every test gets it. The reality() helper removes the repeated endpoint construction, and guest() uses a ServerPolicy with the gateway allow list in place of the personal routes.

The edge cases I'm watching are timing and expiry. The polling loops are bounded (50 and 100 steps of 100 ms), so a hang fails the test instead of stalling it. Checking that the time is past expiresAt confirms the session ended because the window closed, not for some unrelated reason. Finally, I'm swapping the Decision import, no longer needed, for the types these tests actually need.